Screens that use SmartMultiStateView pick their states with bare integers. They call findViewById with 3 to reach the content recycler, and setViewState or viewState with 0 for empty and 3 for content. One screen already uses a named constant, VIEW_STATE_CONTENT, while the others use literals. This is hard to read and easy to get wrong, and the comments only exist to explain what 0 and 3 mean. The shop address screen should select its empty and content states by name, consistent with the other screens, and behave exactly as it does today.

In the shop address activity, the state view is R.id.address_multi_state. deleteAddress, fillAddressData and the setup code each reach the RecyclerView by calling findViewById<RecyclerView>(3, R.id.content_recycler) on it. The setup code does this twice, once to set the LinearLayoutManager and once to add the decoration and adapter. fillAddressData replaces the adapter's data, mirrors the list into Kit.getShopAddress(), and then calls setViewState(0) when itemCount is zero and setViewState(3) otherwise. Nothing here is broken. The trouble is that 0 and 3 carry meaning nobody can see at the call site, and other screens already need comments like "state 3 is the content state" to explain them.

The state view now exposes Content and Empty as named states. Every literal 3 here becomes SmartMultiStateView.Content and the literal 0 becomes SmartMultiStateView.Empty. I am not adding local constants or a helper in the activity. The names belong to the widget, and the other screens (BalanceDetailedFragment, VehicleInspectionFragment, LimitedTimeActivity, GoodsListActivity) are moving to the same references. BalanceDetailedFragment also drops the older VIEW_STATE_CONTENT name. Replacing only setViewState while leaving the findViewById index as 3 would be a mistake. Both calls must use the same Content state, or the recycler being filled may not be the one shown. I need to confirm that Content and Empty have the same values as the literals they replace, otherwise the behaviour changes without anyone noticing. GoodsListActivity needs an import of SmartMultiStateView. This file probably imports it already, since findViewById<SmartMultiStateView> is used throughout, but the import still needs a check.

The empty check stays the same: Empty is chosen only when the adapter's itemCount is 0 after setData. This is a pure rename, so the only thing a test needs to pin down is that an empty address list shows the empty state and a non-empty one shows the content state with the recycler populated. Deleting an address should still remove the row from the same recycler. Any callers I haven't opened that still pass raw numbers need a separate sweep.